The view binding classes inflate their layouts through `R2` constants from `unnamed.R2`, not through the app's own generated resources. They should reference the app's `R.layout` entries so each binding is clearly tied to its layout resource and resolves against the project's real resource IDs.

Right now `RenovationCollapsingBlock2Binding.inflate` calls `inflater.inflate(R2.renovation_collapsing_block_2, parent, false)`. The `unnamed.R2` holder is unclear. It mixes layout IDs into one flat class, so the reference does not say it is a layout, and it depends on that separate class staying in sync with the generated resources. The fix is to import `ru.m2.squaremeter.R` and use `R.layout.renovation_collapsing_block_2`. `ViewIds16` is still imported as before. I could instead fill out or rename `R2`, but the typed `R.layout` namespace is the standard route and needs no extra table.

The same swap applies across the sibling bindings, such as `FragmentRenovationLandingBinding`, `FeedbackTabItemBinding` and `RenovationVitrineItemBinding`, and probably others. Once all of them move, I still need to check whether anything else uses `R2`. The inflate and attach logic stays the same: it inflates detached and calls `addView` only when `attachToParent` is true. A test should inflate each binding and confirm the root view and its child lookups resolve.